The remote images gallery screen still goes through the app's own wrappers for the action bar and for local broadcasts, ActionBarController and BroadcastHub. Neighbouring screens are moving to the standard AndroidX support action bar and LocalBroadcastManager. As long as this screen keeps the wrappers, those wrappers cannot be retired. The screen should keep behaving as it does now. The bar should hide in landscape on phones, show again in portrait, and offer a "Back" home-as-up button with an empty title. The deleted-images notice sent on back should still reach its listeners.

In RemoteImagesGallery, the action bar is typed as ActionBarController in three places: hideActionBar, the portrait branch of onConfigurationChanged, and the setup code that clears the title, sets the "Back" label through setBackLabel and turns on setDisplayHomeAsUp. When deletedCount is above zero, onBackPressed sends the "deleted_event_images" intent through BroadcastHub.get(Application.instance).send. The intent carries items_deleted and detection_id. The other galleries and VideoEventTask are moving to androidx ActionBar and LocalBroadcastManager. Keeping this screen on the wrappers would split the codebase and keep those classes alive.

My plan is to type the local variables as androidx.appcompat.app.ActionBar and map each wrapper call to its AppCompat equivalent. setBackLabel becomes setHomeActionContentDescription, which is what LocalImagesGallery already uses for the same "Back" text. setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled. The isShowing, hide and show calls and their null checks stay as they are. For the broadcast, I'll call LocalBroadcastManager.getInstance(Application.instance).sendBroadcast and leave the intent untouched. One alternative is to keep the wrappers as thin delegates, but that leaves a pointless indirection that the sibling files are already dropping.

The main risk is delivery. Whoever listens for "deleted_event_images" has to register through LocalBroadcastManager, or the notice on back silently goes nowhere. The receivers probably move in the same sweep, but I still need to check where they register. The condition on the send stays as it is, so a visit with no deletions still sends nothing. The arc-device and tablet checks in hideActionBar are unchanged, so those devices still keep the bar. I should also confirm that BaseActivity's getSupportActionBar really returns the AppCompat type, because the new declarations rely on that.

A test should cover three things. First, rotating to landscape on a phone hides the bar and returning to portrait shows it. Second, the home button carries "Back" as its content description with up navigation enabled and an empty title. Third, deleting images and pressing back delivers exactly one local broadcast with the right items_deleted count and detection_id, while leaving without deleting sends none.